Code that records undo entries calls several differently named methods: `push` on the undo manager, `registerEdit`, `getUndoSupport().postEdit`, and `getUndoHistory().addChange`. The edited-installer-variables undo entry should be recorded through the same single undo call that the other panels are moving to, so undo registration has one entry point.

Right now the variables panel records its edit by calling `push` on the change target's undo manager. It does this only when the editor dialog was not canceled and reports changes, and it wraps the edit in a `BeanPropertyChange` that carries the subset, the defaults, the edit button, a `TableEditState`, the panel itself, the message text, the change target and the copied id. The panels that change alongside this one are switching their `registerEdit`, `postEdit` and `addChange` calls to `getUndoManager().addEdit`. If I leave `push` in place, this panel keeps a method name the rest are dropping, and it probably stops compiling once the old name is gone.

So I only swap `push` for `addEdit`. The condition, the constructor arguments and the `refreshTable` call after it stay as they are. Whether `addEdit` fully matches what `push` did, for example in how it merges edits or clears the redo stack, still needs a look. A test should check two things: a real edit adds exactly one undoable entry that restores the variables, and a canceled or unchanged dialog leaves the undo stack as it was.